On Wi-Fi-only devices, such as tablets without a mobile radio, the internet connectivity check in RetMet crashes because the device reports no mobile network info. The app should treat a missing network type as unknown rather than crashing, so that a working Wi-Fi connection still counts as online.

Right now checkInternetConnection calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) and immediately calls getState() on the result. On a device without mobile hardware, getNetworkInfo for the mobile type returns null, so the first condition throws a NullPointerException before Wi-Fi is ever consulted. I'll route every lookup through one small helper that maps a null NetworkInfo to NetworkInfo.State.UNKNOWN. Null checks repeated inline across all six calls would be noisy and easy to get wrong. UNKNOWN matches none of the compared states, so a missing network simply never counts as online, and the existing boolean logic and its results stay the same otherwise.

For the test, I'm extending the existing connectivity test in AcBasicTest. After the connecting and suspended cases, I set Wi-Fi to CONNECTED and mobile to DISCONNECTED, then use the ShadowConnectivityManager to null out the TYPE_MOBILE info. The test asserts that the check returns true instead of throwing, and its name now says it covers cases with and without mobile.